The video selector's tests leave two behaviours unchecked. First, some camera apps save a recording in their own location and return its content URI in the result intent's "output" extra, writing nothing to the requested output file. The selector should hand that returned URI back as the picked video. Second, after the host activity is recreated, as on rotation, the single selector should still show exactly one grid fragment with three columns, and tapping a cell should pick the same file as before. Tests for both are needed so regressions are caught.

The existing tests drive a `SingleVideoSelectorHost` through Robolectric. They click controls, capture the started activity with `getNextStartedActivityForResult`, and feed results back with `receiveResult`. One of them already checks that an OK result carrying an empty intent produces "The video could not be picked". Nothing covers the camera path where the capture app ignores the fixed output location and reports its own content URI. Nothing covers the selector after the activity is recreated. I am adding tests only, so each one has to state its expected outcome precisely.

For the camera case, I first set external storage to mounted with `ShadowEnvironment`. The camera button probably depends on writable storage to build its output path. I then click `video_sel_single_selector_camera` and assert that the started intent's action is `MediaStore.ACTION_VIDEO_CAPTURE`, so the test fails loudly if the button launches something else. I return RESULT_OK with a content URI under the "output" extra and assert that `host.picked` equals exactly that URI. The empty-intent failure test stays as it is, which keeps the two outcomes apart.

For rotation, I build the host and call `recreate()`, then idle the main looper so any pending fragment transactions run. The key check is that the fragment manager holds exactly one fragment. That catches the common mistake of adding the fragment again in `onCreate` after recreation. I then check that the grid still has 3 columns and that tapping cell 2 with the existing `tapCell` helper yields `/sdcard/Movies/film.mp4`. That path probably matches the fixture the other grid tests use. I still need to confirm that `host.fragment` points at the restored fragment after recreation, not a stale one.